TouchMoveHelper reads the touch action through a helper whose name, j_2.a, is unclear, so it is hard to tell what the value means when reading onTouchEvent and resume. Those calls should use the readable AndroidX API with identical behaviour, matching the wider cleanup of unreadable imports across the project.

Right now TouchMoveHelper imports b.g.l.j_2 and calls j_2.a(event) in two places: at the top of onTouchEvent and in resume. The result is switched against MotionEvent.ACTION_DOWN and compared with ACTION_POINTER_UP and ACTION_MOVE. That only works if the value is the masked action, with the pointer-index bits stripped. So j_2.a has to be the masked-action getter, probably the androidx.core.view one. I'll switch to MotionEventCompat.getActionMasked and import it from androidx.core.view. Other files are getting the same treatment of unreadable names, such as Kotlin's Intrinsics and DefaultConstructorMarker and Retrofit's annotations.

I could call event.getActionMasked() directly. I'm keeping the compat helper because it is the smallest change and matches the existing dependency. I still need to confirm that androidx.core is on the classpath and that nothing else here uses j_2. A test should feed ACTION_POINTER_UP with a non-zero pointer index into resume and check that updatePointerAfterUp still runs. It should also check that ACTION_DOWN in onTouchEvent still picks up pointer 0.